The screen class still calls its helpers through the old class and method names: Util, Control, Game, Render and Hud, with calls such as invalidate, isAction, beginPause, drawMenu and onKeyPressed. The helper classes now exist under different names with different method names, so the screen no longer builds against them and the game cannot run. Every call in the screen should reach the right helper under its current name. Startup, pause, key handling, painting and shutdown must behave exactly as they do now, with each call made in the same order and with the same arguments.

GameScreen is the hub that drives everything. hideNotify and the in-game action 43 branch pause the game with a fixed sequence of calls. keyPressed and keyReleased call an invalidate routine once the queue holds 19 or more entries. paint uses drawing helpers for the busy box, the menu and the in-game scene. The start-up path reads resource "i" and the "ropt" record. The main loop runs fixed 16 ms update steps, then the per-delta updates, and then enters and leaves a game. Each of these calls goes through Util, Control, Game, Render or Hud. Those classes have been reorganised into GameEngine, Camera, ImageEncoder, SpriteOps and MenuOps, and the methods have new names. GameEngine.resetMenu and SpriteOps.closeStream, for example, already appear in their files, and the screen still points at names that no longer resolve.

This is a mapping problem, not a logic problem. Util.beginPause, showMenu and isAction become GameEngine.clearTarget, setFocus and containsValue. Control.invalidate, handleKey and onKeyReleased become Camera.resetFlags, tryMove and handleInput. Game.pause, clear and tick become ImageEncoder.leaveGame, resetSession and updateScroll. Render.drawBackground, drawScene and drawOverlay become SpriteOps.drawMap, drawResources and drawPanel. Hud.drawMenu, update and postUpdate become MenuOps.renderFrame, updateChildren and layoutChildren. I need to check each target against its definition rather than trust the name. The call after the resource "i" reads is one case: in GameEngine the same closing step after a read is SpriteOps.closeStream, and that fits. Some targets have names that say little about the job. Control.shutdown in stopGame maps to Camera.loadOptions, and Render.fill maps to SpriteOps.setClip with the full 128 by 160 screen. Those names are unclear, so I will confirm each one has the expected body.

I could keep thin forwarding classes under the old names so the screen stays untouched. The other files already call the new names directly, though, as the SpriteOps, GameEngine and Camera call sites show. Forwarders would leave two vocabularies side by side, and they would drift. Updating the screen's call sites directly keeps one set of names across the project.

Order and arguments are what can silently break. The pause sequence must stay identical in both places: clear the target, set focus 0 with true, leave the game, set resumePending, then reset flags. The scroll step stays at frameSkip * 48. Its guards stay in place: distance greater than 0, and less than levelWidths[levelNumber - 1] << 10. fontHeight and fontWidth both keep reading font 0. The release synthesized for actions 44 and 43 still takes 50 off the shifted code. The 19-entry threshold comment should name the new reset call so it stays accurate. In the key-press branch, keys the camera's tryMove accepts must still be kept from the menu and game handlers.

Beyond this file, anything else that still uses the old class names needs the same treatment. Camera also gains isMenuActive and markVisible for GameEngine's hit code. Those do not touch the screen, but they have to compile alongside it.

For tests, the first check is that the project builds with no reference to the old names. Behaviourally, I would check several paths. Hiding the app mid-game and pressing action 43 should both pause, and on return the game should resume through layoutScreen when touchActive is set. A flood of key presses should trigger the flag reset at 19 queued entries. A missing or wrong-length "ropt" record should still fall back to a single zero byte. The busy overlay should draw for one frame and then clear. stopGame should null the thread and reach the shutdown hook, so the loop exits at its next check.